Reading a text asset through ResourceUtils sometimes garbles non-ASCII characters. Characters that take several bytes come back as replacement symbols when they fall at certain positions in larger files. The returned string should match the asset's text exactly, whatever its length or content.

The asset reader in ResourceUtils fills a 4096-byte buffer from the asset stream. It turns each chunk into a String on its own with new String(buff, 0, read) and appends it to a StringBuilder. Each chunk is decoded separately, so a multi-byte character whose bytes fall on both sides of a buffer boundary is split. Each half is then decoded as an invalid sequence. A bigger buffer would only move the boundary, and decoding through a Reader would mean reshaping the loop. The simplest fix is to collect the raw bytes across all reads and decode them once at the end.

Collecting into an in-memory byte stream keeps the loop, and the `<= 0` stop condition stays as it is. That stream's toString() decodes with the platform default charset, the same charset the per-chunk String constructor used. On Android that is probably UTF-8. Naming the charset explicitly could come later. A test should read an asset with a multi-byte character placed across the 4096-byte offset and check the returned text matches exactly. It should also check that an empty asset and a pure-ASCII asset come back unchanged.